The subscription bindings interface declares how each concrete subscription implementation maps to its abstraction, but the dependency-injection framework ignores it. Anything injecting the subscription repository or the local or remote data stores cannot resolve them. These bindings need to actually take effect.

The interface currently declares three functions. Each takes a concrete class (SubscriptionRepositoryImpl, SubscriptionLocalDataStoreImpl, SubscriptionRemoteDataStoreImpl) and returns its abstraction, as the KDoc describes. Without annotations, Dagger does not treat this as a module, so nothing is bound. Constructor-injected consumers of SubscriptionRepository and the two data store interfaces probably fail to compile for a missing binding.

I'll make the interface a Dagger module and mark each function as a binding. That keeps the declarative shape the file already uses. A provides-method would mean writing bodies that only return their argument. I'm keeping the existing function names, including the slightly inconsistent bindsSubscriptionRemoteStore, because renaming isn't needed. Two things still need checking. Each Impl probably needs an injectable constructor, or Dagger can't build it. The module also has to be installed in a component, or in a Hilt component if the project uses Hilt. A good check is that the graph compiles and that injecting SubscriptionRepository yields the Impl.